The shop tests open the first barrel's info dialog and the first defense's info dialog the same way, four lines each time, and these lines are copied across several tests. If the panel field names, the wait, or the frame count ever change, every copy has to be found and edited, and one missed copy means a flaky or broken test. Each navigation should be written once, so the tests read as intent ("open the first barrel") and stay easy to maintain. What the tests do and check must stay exactly as it is.

Right now every test that needs the barrel info dialog does the same four steps. It taps "barrels" on shop().overviewPanel, advances 10 frames, taps the first tile of shop().barrelPanel using the "bW"/"bH" size fields, and then waits with waitOpen on game.dialogs.barrelInfoDialog. The defense path is the same, with "defenses", shop().defensePanel, "buttonW"/"buttonH", and game.dialogs.defenseInfoDialog. The barrel sequence appears three times: in upgradesAndEmotesOnAFirstStart, in the refused-upgrade part where player.bricks is set to 0, and in the later test that checks "Max". The defense sequence appears twice. The copies are the same apart from which dialog they open.

I'll put each sequence in its own private helper in the test class, openFirstBarrel and openFirstDefense, and give each a short comment naming the path (Shop, Barrels or Defenses, the first tile's info dialog). I've ruled out one generic helper that takes the tab name, panel, dimension field names and dialog. The size field names differ between the two panels ("bW"/"bH" against "buttonW"/"buttonH"), so a generic version would need four or five arguments at every call. That would hide intent about as much as the inline code does. Two specific helpers read better at the call sites. They also match what I'm doing in BattleTest, where the "play" tap and the wait for the match become play(game), and the barrel selection becomes sendBarrel(screen).

The helpers must not change timing or order. Each one keeps the 10-frame wait after the overview tap and ends with waitOpen, so the dialog is open before the caller taps "upgrade" or reads the button text. The steps around the helpers stay at the call sites because they differ from test to test. These include device.back(), the tap on the panel's "close", the extra device.frames(10), setting player.bricks, and the assertions on getBarrelLevel, getDefenseLevel and the upgrade button's text ("Max", "200  "). The helpers assume the shop is already open and on the overview screen, as each call site is now. I'm not folding openShop or the closing steps into them, because the tests leave the shop at different points.

No production code changes, and tapFirstTile and waitOpen stay as they are. I don't need to touch the rest of the file, but any other copy of these sequences in ShopTest should move to the helpers as well, so that none is left behind.

There is no new behaviour to test. What has to hold is that the existing ShopTest tests still pass unchanged: the barrel level reaching 2, player.barrels starting with "c", the level up to 2, the refusal once two "110" requests are received and isLoading is false, and the "Max" and "200  " button texts. If any of these starts failing or timing out, the helper has changed the sequence and the refactor is wrong.